Window/level presets go to the wrong place. They are meant to reach the currently selected cell's image panels, or the selected view. The preset plugin still reaches them through older presets accessors (getCellContainer, getImagePanel), while the other tool plugins use the newer selection-based accessors. Presets should apply to what the user has actually selected.

When the preset kind has bit 4 set, RunWindowLevelPreset walks the components of getPresets().getCellContainer(). It casts each one to ImagePanel2 and applies the last preset to the active panels. When bit 2 is set and bit 4 is not, it applies the preset to getPresets().getImagePanel(). Elsewhere the window-level, measurement, cine and shutter plugins are moving to getSelectedCell() and getSelectedView() on the presets object. This plugin needs the same treatment so every tool agrees on what "current" means.

I swap getCellContainer() for getSelectedCell() in the kind-4 loop and getImagePanel() for getSelectedView() in the kind-2 branch. The cast to ImagePanel2 and the isActive filter stay as they are, and so does the kind-0x10 warning. RunWindowLevel uses the same pattern, so the two plugins should stay in step.

One edge case needs a look. RunWindowLevel returns early when the selected view is inactive, but this plugin does not guard against a null or inactive view. A test should check that a kind-4 preset changes only the active panels in the selected cell, and that a kind-2 preset changes only the selected view.